The main flow navigator only holds the main router and the splash router. Screens shown over a game, such as the calendar and the game end screen, have no simple way to open a particular game's scene or to step back to the game underneath. The settings and game end containers also have no routers reachable from here, and neither does the local navigation's dispatcher. I want this navigator to carry all of the app's routers. It should be able to open a given game, say whether it is today's daily challenge and how it starts, and return from an overlay to the game.

Right now MainFlowNavigator is built with two qualified ItemCollectors, @GlobalNavigator and @SplashNavigation. It acts as the NavigationHost and as the splash presenter's ExtendedCallback3 view. Anything that wants to open a game or pop an overlay has to reach past it to a router directly. I will inject the NavigationDispatcher for local navigation plus the @SettingsNavigation and @GameEndNavigation collectors. The constructor parameters go in the order MainFlowNavigatorFactory passes them, so that factory probably needs updating to match and I still need to check it. The game end router's field is named sessionStore. That name is unclear, so I will at least document what it holds.

I am adding two helpers on the main router. The first opens the game scene by building a GameSceneScreen from the game id, the today flag and the StartMode, and passing it to globalNavigator.addPair with a null second argument. The second leaves whatever sits over the game by calling globalNavigator.onEvent(null) as a back step. I could route these through the local dispatcher or the game end router, but the calendar and the game end screens are pushed on the main router above the game. A single back step there lands on the game. The catch is that this only holds if the overlay really is exactly one entry above the game on the main router. If a caller uses it from a deeper stack, it will only pop one level.

Elsewhere, the splash presenter now launches a foreground collector that runs the daily bonus step. That collector reads the runner's clock and delayer and the store's database, so those fields have to become accessible. Tests should check three things. The constructor must keep each router in its own field in factory order. Opening a game must add a GameSceneScreen carrying exactly the given id, flag and mode. Returning must send exactly one back event to the main router and nothing to the other routers.